Several launcher test classes each carry their own copy of the code that fakes an installed barcode scanner app, and of the helper that looks up a visible text view by its text. The copies have already started to drift in form. Each should exist once, shared by all the tests, so fixes and changes land in one place.

In this test class, scan() builds a ResolveInfo for the zxing CaptureActivity and registers it with the Robolectric package manager shadow for the SCAN intent with the default category. It then opens "Scan code" from home. A private static find(View, String) walks the view tree and returns the first visible TextView whose trimmed text matches. AppStart sets up the same scanner block inline. MapAndImagesFlowTest and PaneFlowTest have their own find, written with the ViewGroup check folded into the loop condition. The behaviour is the same, but there are now several copies.

All these classes extend LauncherTestBase, so I'm moving both helpers there as protected static methods: addScanner() for the scanner registration, and find() in its if-block form. scan() then just calls addScanner() before opening the screen. The private find in each subclass has to go, since a private static with the same signature would not compile against the protected base version. The base class needs the ActivityInfo and ResolveInfo imports. The subclasses' imports of those types probably become unused and are worth a check. No new test is needed. The existing scan and find-based flows should pass unchanged, which pins down that behaviour is preserved.